When a server's storage configuration is requested before the full server list has been loaded, the config cache ends up holding only that one server. Later calls that expect the complete list then see an incomplete cache. The cache should reflect all servers, whichever server is requested first.

In the branch where `serverConfig` is null, the API goes to the `storageConfig` business object and calls `loadServerConfig(serverOid)`. It then, probably, puts the result into the cached configs. If nothing has been loaded yet, the cache gets created holding just this server. Code that later checks `getConfigs()` for null probably assumes the list is already complete and never loads the other servers. I still need to confirm that in the rest of the class.

The simplest fix is to check `this.getConfigs() == null` before loading the single server, and if so call `getAllServerConfig()` first. That way the cache starts out full and the single server is added on top of it. I prefer this over changing how the later null check decides to reload, because the issue comes from the order in which the first load happens. If the server is already among the configs loaded in bulk, the single load may put it in twice. I need to check that case. A test should ask for one server first on an empty cache, then check that the cached configs include every server and not only that one.